The static helpers on FormulaParser that the HTML exporter and other callers use to inspect and build formula nodes have names that do not say what they mean. countChildren and countArgs sound like near-twins. getFirstArgIfValid and getSecondArgIfValid hide that the argument is optional, getNthChild hides that the index picks an argument, and fromString and fromStyledString do not say that they make placeholder nodes. The helpers should have clearer, consistent names, and every caller, this exporter included, should be updated. Exported output and editing behaviour must stay exactly the same.

MathHtmlExporter calls into FormulaParser in several places. It uses countChildren to size comparison nodes, blank runs, paragraph checks and the one-cell table-frame test. It uses countArgs together with getFirstArgIfValid and getSecondArgIfValid when it lays out exponents and indices. It calls getNthChild(elt, 1) to reach the second operand of a labelCompare node. It calls fromStyledString to make the placeholder cells for the comparison split and for wrapInMarker. Nothing is wrong with the results. The trouble is that the names mislead whoever reads these call sites. "IfValid" says nothing about the argument being optional, and "fromStyledString" does not say that the node it returns is a flagged placeholder.

The helpers are being renamed inside FormulaParser itself. countChildren becomes getChildCount, countArgs becomes getArgumentCount, getFirstArgIfValid and getSecondArgIfValid become getOptionalArg and getSecondOptionalArg, getNthChild becomes getArgAt, and fromString and fromStyledString become placeholder and flaggedPlaceholder. So this exporter has to follow, or it stops compiling. Because getArgAt reads as "argument at index", the labelCompare call site now says what it does.

I could keep the old names as thin delegating wrappers and migrate callers slowly. But then there would be two names for every operation, which is exactly the confusion I am trying to remove. The set of callers is finite and I can find it: MathMlWriter, CaretNavigator, DeleteOperations and FormulaParser's own internal uses. So I rename outright and fix every call site together. Inside FormulaParser, withChildren turns into replaceChildren. This exporter already calls replaceChildren, so the two were probably overlapping names for the same operation, and I need to check that this merge does not change behaviour.

The edge cases are all about keeping meaning exact through a mechanical rename. The index convention of getArgAt must match getNthChild, because the exporter passes 1 to mean the second operand. CaretNavigator feeds it Cell.carInt(curs), and FormulaParser passes 1 and 2 for index and exponent. Call sites that count children must not drift into the argument-count variant. In the exponent layout, labelIndexExponent and labelRoot deliberately use the child count while ordinary exponents use the argument count, and that split has to survive. The comparison path must keep its guard of exactly two children. The blank path must keep its check of exactly one child to choose between nbspEntity and a plain space. The table-frame test must keep its "exactly one child, whose first child also has exactly one" condition.

Beyond this file, the other callers need the same edits. DeleteOperations also switches readTokenForward to parseOperatorAt, and FormulaParser switches findChildWithHead to findArgument. A CaretNavigator comment still mentions countChildren(tree), so I should refresh that wording. I also want to search the whole project, including any reflective or string-based references, for the old names so that no caller is left behind.

Testing should show that nothing moved. I would run HTML and MathML export over formulas that hit each touched branch: a labelCompare node inside an expression carrying a labelImage or labelWithParagraph attribute, an indexed exponent, a root, a plain power and index, a blank run with one child and with several, an empty paragraph under underline and antialias settings, and a single-cell table frame. Each output should be byte-for-byte the same as before. Caret movement and deletion tests around indices and exponents should pass unchanged too.